Most setup wizard tests build MainActivity directly, with no intent. Only the first test follows the real path a user takes: tapping the launcher icon opens IslandActivity, which finishes and hands over to MainActivity. Because of this, the tests can pass even if the launcher hand-over breaks, or if MainActivity acts differently when started with the forwarded intent. The wizard tests for step one, the accessibility dialog and the accessibility-on path should all start from the launcher intent, the same way real users arrive, so they cover the flow that actually ships.

Right now the test class has one test, launcherHandsOverToSetupWhichShowsStepOne, that does the full launch. It resolves the launch intent from the package manager, checks that it targets IslandActivity, and builds that activity. It asserts that the activity is finishing, reads the next started intent, checks that it targets MainActivity, and builds MainActivity with that intent. Every other test calls Robolectric.buildActivity(MainActivity.class).setup() without an intent. That includes mainWithAccessibility and the two tests that switch accessibility off. So those tests never pass through the launcher, and they never see any extras or flags IslandActivity may put on the intent.

I want one private helper that does the launcher sequence, keeps all its assertions, and returns the MainActivity. The launch test and the other tests then all use it. Keeping the assertions inside the helper means every test checks the hand-over again, so a broken launcher fails loudly in each test and not only in one. The other option is to keep the direct build and add a single extra test. That would still let MainActivity behaviour be tested against a bare intent, which does not match how it really runs.

mainWithAccessibility now sets accessibility to true and then goes through the helper. Any test that reaches step 3 through toStep3 therefore also starts from the launcher. The accessibility-off tests call accessibility(false) before the helper runs, which matters if IslandActivity or MainActivity reads the accessibility state at creation. One thing still needs a look: whether IslandActivity's hand-over depends on state, for example skipping setup when prefs say it is already done. If it does, a test that changes prefs before launching would get a different next activity, and the helper's assertion would catch that.

The tests should pin down four things: the launcher component is IslandActivity, it finishes, it forwards to MainActivity, and the wizard behaviour that follows holds when reached that way. No other files change, not the manifest and not IslandActivity, so I will need to check that the launcher entry and the forwarding match what the helper expects.